The search-jobs tests never check batch number search. A query on the 号码批量检索 field with a space-separated list of application numbers should return every listed number. Without a test, a regression that drops or mismatches part of the list would go unnoticed.

SearchJobsTest already drives searches through the `outline` helper and reads results back with `text` and `texts`. For example, it checks that a 名称=太阳能 query with too many grouping fields returns a recordCount of "4". Nothing yet covers 号码批量检索. That field takes a quoted, space-separated list of numbers, and each number has to be matched on its own. I want a test that proves the whole list is honoured and not just the first token.

I'll query two numbers, CN201620000003.3 and CN201710000004.4, passing "2" as the last `outline` argument, which is probably the page size or limit. The test asserts that recordCount is "2" and that the set of `an` values equals exactly those two numbers. I compare them as a HashSet because the result order isn't guaranteed, so the test shouldn't depend on it. The fixture data probably already holds both numbers, but I still need to confirm that.